The date-picker confirm handler in ActionClickListener sets the calendar with bare numbers 1, 2 and 5. A comment is needed to explain which fields they are. Readers should be able to see at a glance that year, month and day-of-month are set. Behaviour must stay the same.

When the date dialog is confirmed, the handler dismisses it. It then writes the DatePicker's year, month and day-of-month into batchTextBinder.calendar, using field indices 1, 2 and 5, and formats the result into dateView. The numbers are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. But they only make sense through the comment that decodes them, and that comment can drift from the code. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH lets the code explain itself. I can drop the decoding part of the comment and keep the note that DatePicker months are 0-based like Calendar's, so no offset is needed. The named constants compile to the same values, so nothing changes at runtime.

The same bare-index pattern is in TemporalTypeAdapter's calendar serialization (fields 1, 2, 5, 11, 12, 13). I'm changing that too, so both places read the same way. A test would set a known date through the picker. It would check that the formatted text matches and that the time of day already in the calendar is left alone.